Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule on redundant local variables. Those methods should return the value directly, with behavior unchanged.

In NlpPersonNameFinder2, find stores the result of nounFinderHelper.find(tokenWrapList) in elementList and returns it. getFirst does the same with BsCollectionUtil.getFirst(valueList) and a local named first. Neither local is read again, checked for null, or logged, so it serves no purpose. The same pattern appears in NlpPersonNameFinder1, NlpUtil, HswgItemSelectionPanel and several other classes, so I am treating this as one sweep rather than a fix to a single class.

Inlining is the right step because the variable names only repeat what the method names already say. The existing comment in getFirst already explains that the result may be null when the row yields no values, so nothing is lost by dropping the local. Evaluation order and thrown exceptions do not change, since each local is returned right after it is assigned. Existing tests should pass unchanged. No new tests are needed beyond confirming that find and getFirst return the same values as before.